In the More tab, the phone-card shop (recharge) doesn't reliably show the card types the server offers, because the card-list request goes out with no parameters. The shop should list the server's cards and open a card's buy screen showing its subject. The pay item there should start nothing and leave the account unpaid, since no payment service exists. We also want a test that pins this flow down.

RechargeMainActivity builds its card-list RequestVo with a null request body and passes the response to RechargeCardListParser to get the map it reads. Handing null to NetUtil probably means no usable request reaches the server, or it fails along the way, so the ListView lv_recharge_card never gets an adapter. The endpoint takes no parameters, so the fix is to send an empty org.json.JSONObject rather than null. I prefer that to adding null handling in NetUtil, because other callers may depend on NetUtil's current behaviour, while the empty object keeps the "no parameters" meaning and still gives a real body.

The test runs on the server-backed harness. It logs in, sets up the shop, waits until the adapter holds two cards, and clicks the second one. It then starts RechargeCardBuyActivity from the captured intent and checks that tv_recharge_subject reads "VIP card 300". Clicking setupitem_alipay should start no activity, and State.account(...).paid should stay false. That last check fixes the rule that nothing in this flow marks money as received. The server's card-list fixture still needs a look, to confirm it returns exactly those two entries.